The video preview screen loads its cover image through calls with unclear single-letter names (`l.a(this).a(...).a(...)` imported from `com.a.a.l`). Nobody can tell what these calls do. The cover loading should use Glide's readable public API, as the rest of the app is moving to, without changing what the user sees.

Right now VideoPreActivity builds a VideoPlayerController, sets the video id from photoBean, and then calls `l.a(this).a(photoBean.getCoverImg()).a(controller.getCoverImageView())`. That is a with/load/into chain, but it reads as noise and ties the file to a class named `com.a.a.l`. The same cleanup is going into ShortVideoAdapter and CoursePlayVideoActivity, so this activity should match them. The fix here is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(photoBean.getCoverImg()).into(controller.getCoverImageView())`.

This chain has no placeholder and no crossFade. CoursePlayVideoActivity uses both, but adding them here would change behaviour, so I keep the call minimal. The null check on photoBean, the setVideoId call, and attaching the controller to ccVideoPlayer stay the same. It still needs a check that the build resolves the real Glide artifact. A quick manual check should confirm the cover image still appears before playback starts.